Our host-side test driver can only launch the stock MainActivity. New end-to-end tests of the full version and library features need to launch a test subclass of MainActivity, with some behaviour swapped out, in the same realistic way. Existing tests that use the default launch must keep working.

Right now the no-argument AppDriver constructor sets the media info provider so every sound plays for a second. It then builds MainActivity.class from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) through Robolectric.buildActivity(...).setup(), and keeps the controller and the activity. The class is fixed, so a test that wants a MainActivity subclass with some behaviour replaced has no way to get the driver's launch path and helpers.

I'll add a constructor that takes a Class<? extends MainActivity>, and have the no-argument one delegate to it with MainActivity.class. Every caller today keeps the same launch. Robolectric.buildActivity returns an ActivityController typed to the subclass, which won't assign to the ActivityController<MainActivity> field. I'll cast it and suppress the unchecked warning. The activity is a MainActivity either way, so the cast is sound, and keeping the field type means nothing else in the driver changes. The new tests, such as FullVersionTest.start(activityClass), should pin down that the passed class is the one that runs.